Several Robolectric tests each fake a device that reports OpenGL ES 2.0, because GPUImage asks for it before the filter and GPU camera screens will open. The app run test, the faults test, the picture draw test and the camera/sound test all carry their own copy of this set-up. The copies differ slightly from one another and are easy to get wrong. These tests should share one set-up that behaves the same everywhere.

In AppRun, before MainActivity starts, I fetch the ActivityManager from RuntimeEnvironment's application. Through Robolectric's shadow I give it a ConfigurationInfo whose reqGlEsVersion is 0x20000. FaultsTest, PictureDrawTest and CameraSoundTest do the same thing, but not all fetch the service the same way: FaultsTest and PictureDrawTest go through Context.ACTIVITY_SERVICE with a cast, CameraSoundTest by class from a local app value. Each copy also has its own comment. The need is duplication, not a bug.

The base test helpers already hold start and waitFor, so I'll add one top-level function there, reportOpenGlEs2. It sets the same 0x20000 value and notes that drawing itself still needs a GPU. A shared rule or base class would also work, but these tests call the set-up at different points: in a test body, in a set-up, or just before starting the main screen. A plain function fits all of them. Each caller then drops its ActivityManager, ConfigurationInfo and RuntimeEnvironment imports, as long as nothing else in that file still uses them. In AppRun, shadowOf is still needed. No new test is needed. The existing GPUImage screen tests must still open with the shared call, since they exercise the behaviour either way.